In TimeUtil's duration formatter, the hours string is held in a variable named dayStr. It holds total hours, with the days folded in, not days, so the name misleads anyone reading or changing the formatting. Behaviour must stay exactly the same. Only the naming should say what the value is.

The formatter splits a second count into day, hour, min and sec. It then builds the leading field as hour + day*24, so that field is the total number of hours. That total gets a zero pad when it is shorter than two characters, and the comment already says hours have at least two digits but may have more. The trouble is that this value lives in dayStr. A reader could easily think days are being printed, or that the day count is lost. I'm renaming it to hourStr. I'm not splitting days into their own field, because the output is meant to stay hours:minutes:seconds.

This is a pure rename inside one method, so every use has to move together: the declaration, the length check, the padding, and the final concatenation. Nothing outside the method uses the local. A test should pin the output before and after: under 10 hours (zero-padded), exactly 24 hours, and over 99 hours, where the hour field grows past two digits.